On the OCR review screen, rows reached by scrolling may not always match their own field. A row can show a date label that belongs to a different field, or refuse input past a length limit it should not have. Each visible row should show only its own date label and length limit, however far the list has been scrolled, so users can enter values correctly.

The rows live in a RecyclerView (ocr_recycler_view) fed by ocrDataAdapter. RecyclerView hands the holder of a row that scrolled off the top to a new row. If the bind code only makes date_measures_tv visible for Date types, or only sets input filters on measures_edit_textbox when a model has clinical answers, and never resets them otherwise, the old row's state would leak into the new one. Whether the adapter resets both on every bind still needs a look. Either way I want a regression test that fails if this ever leaks, because current tests use a screen tall enough that recycling may never happen.

I use a Robolectric config qualifier of w411dp-h500dp so the sheet from scanWithCamera(SHEET) overflows and holders really get reused. I scroll one step at a time by the first child's height, instead of jumping to a position, so every holder that leaves the top gets rebound to a new row. After each step I idle the main looper, which needs the Looper import, so layout and binding finish. Then, for each attached child, I look up its model by getChildAdapterPosition. I check two things. A type not starting with "Date" must have the date label GONE. A model with null clinical answers must have zero input filters. The model's type goes in the assertion message so a failure names the row. The loop stops once canScrollVertically(1) is false.